The date helpers give wrong answers or crash on ordinary input. A date with a month outside 1 to 12 can pass the date check. The datetime check throws when there is no space between date and time, or when a time part is not a number. Datetime strings without seconds are accepted but then come back as 1900-01-01. The day difference between two dates can be one day short when the span crosses a daylight-saving change. Validation should return false instead of throwing, and conversions and day counts should be correct for these inputs.

The date validator checks the day against `glc.getActualMaximum(Calendar.DATE)` and requires it to be above zero, but it never checks the month. A month such as 13 or 0 is probably rolled into a neighbouring month by the calendar, so the day limit comes from the wrong month and the date can pass. I am adding an explicit bounds check on `themonth` to the same condition, so the answer no longer depends on how the calendar handles rollover.

`isLegalDatetime` has two problems, and its own comment admits both. It calls `substring(0, cut)` even when `indexOf(" ")` returns -1, which throws. It also calls `Integer.parseInt` on each part of the time with no catch. Both should count as invalid input. So I return false early when there is no space, and catch `NumberFormatException` around the parse and return false there too. I am not changing the hour and minute/second range checks.

`getDateTimeFromStr` runs `isLegalDatetime` and then parses with "yyyy-MM-dd HH:mm:ss". A value without seconds passes the check, fails the parse, and falls back to `new Date(0, 0, 1)`. I could tighten the validator to require seconds, but that would reject input other callers probably rely on. I would rather make the conversion accept what the validator accepts. So I keep the date part up to and including the space and add the normalised time from `getTimeFormStr`. I still need to confirm that this helper really returns a full HH:mm:ss for input with and without seconds.

The day difference divides milliseconds by a whole day in integer arithmetic, which truncates. A span that crosses the spring daylight-saving change is an hour short, so one day becomes 0. Dividing by a double and rounding with `Math.round` fixes this and keeps the sign for a negative difference. A parse failure still leaves 0.

Tests should cover these cases:
- A month of 13 and a month of 0 are rejected.
- Input without a space returns false.
- Input with non-numeric time parts returns false.
- "yyyy-MM-dd HH:mm" converts to the correct time instead of 1900.
- A one-day span across a DST change, in a zone that observes DST, gives 1.